MerchantListViewModel defines its own anonymous callback object for the merchant list call's answer, while other screens' answers are being gathered into shared per-kind callback classes. The view model should keep only its live data, and the merchant list's answer should come from the shared callbacks with unchanged behaviour.

Today MerchantListViewModel holds merchantsCallback, an anonymous ResultCallback. Whatever the outcome, it posts false to loadingState. Then it posts the ResponseGetMerchantList to responseData on success, the ResponseErrorBody to errorData on error, or the Throwable to failureData on failure. Other screens are moving their answers into shared classes picked by a kind number on a host, like MnpCallback, CallbackDispatcher and ViewModelCallback built on ResultForwarder. So I am moving this one into MnpCallback as kind 14, with the view model as the host. The view model then keeps only its four MutableLiveData fields, which the new callback fills from outside.

The moved callback takes nullable parameters in onError and onFailure. The live data are already nullable, so that fits. Whatever reads merchantsCallback, probably the code that starts the merchant list request, has to get an MnpCallback(viewModel, 14) in its place, and I still need to find those callers. A test should check that each of the three outcomes ends loading and posts to the right live data, with the view model as host.